The follow and unfollow helpers on FansHTTPImpl carry misspelled names, excuteGZ and excuteCancleGZ. They are confusing to read and to search for, and they spread into every caller. Their names should be spelled correctly everywhere they are used, with behaviour unchanged.

In this adapter, the click handler on holder.Enter flips the item's friend flag. When unfollowing, it calls FansHTTPImpl.excuteCancleGZ with the shared instance from getFansHTTPImpl, the handler and getUserId1(). When following, it calls excuteGZ with the same arguments. It then updates the button's background and text colour. The typos live in the static method names on FansHTTPImpl, so the fix is to rename them to executeGZ and executeCancelGZ. I am not adding correctly spelled aliases next to the old names. The old names have only a few callers, and keeping two names for the same thing would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That means this adapter, Other_Info_Activity, Fans_Gz_Adapter, the guanZhu and cancelGuanZhu delegates inside FansHTTPImpl, and the doc comments that name the methods. Arguments, order and UI updates stay the same. A full compile is the real check, plus a search for any leftover "excute" or "Cancle" references elsewhere in the project.